On a fresh install, or whenever no login has been saved, the app must still start. Today the stored-login lookup claims it always returns a user, which it cannot promise when nothing is stored. The launch screen should wait its two seconds and then open Signup. Activities also need a shorter way to start one another.

`getLogin` reads `USER_KEY` from shared preferences with a default of null and hands that string to `gson.fromJson`. When nothing is stored, Gson yields null, but the declared return type is a non-null `LoginModel`. Callers therefore trust a value that can be absent, and a first launch probably fails instead of reaching Signup. I am making the return type `LoginModel?` so the compiler forces every caller to handle the no-login case. All existing call sites then need a look, the launch path most of all. A Robolectric test should pin down the timing: no activity is started at 1900 ms, and Signup is started just after 2000 ms when no login is saved.

While I am in this object, I am also adding `Context.launchActivity` and `Context.launchActivityWithClearTask` extensions that delegate to the existing two-argument functions. On the JVM an extension compiles to the same signature as those functions, so each one needs its own `@JvmName`. Separately, the public mutable `isUserActive` becomes a private `userActive`. Access goes through `isUserActive()` and `setUserActive()`, which puts all writes behind one setter. Every place that reads or assigns the old property has to switch to these calls.